The data binding class for the preview-photo screen in lib_basic refers to its layout through an import of `com.selroria.lib_basic.R$layout` and uses `R$layout.activity_preview_photo`. That form is unusual and probably does not resolve against the module's generated resource class, so the class fails to compile. The same problem appears in binding classes in other modules. Each binding should reference its layout through its own module's `R` class in the standard way, so the modules build and the inflate and bind helpers keep using the same layout.

`ActivityPreviewPhotoBinding` has three places that need a layout id. The `inflate` overload with a root passes `root` and `attachToRoot` through. The deprecated `inflate` overload passes `null` and `false`. The deprecated `bind(View, Object)` casts the result of `bind(component, view, …)`. All three read the id from `R$layout.activity_preview_photo`, which comes from an import of `com.selroria.lib_basic.R$layout`. In Java source, the layout ids live on the nested class `R.layout`. A top-level type spelled `R$layout` is unclear at best, and the compiler most likely cannot find it. That makes the whole binding class unusable.

The narrowest fix is to import `com.selroria.lib_basic.R` and write `R.layout.activity_preview_photo` in those three calls. I could instead import the nested `R.layout` and keep the bare `layout.` prefix. However, the fully qualified `R.layout` form matches how data binding classes normally look. It also reads the same across every module. So I put the `R` import at the top of the file, ahead of the Android imports, and drop the old import. Nothing else changes: the arguments, generics and cast stay as they are, and only the way the constant is reached differs.

The same pattern exists in other binding classes, and each one must import its own module's `R`, not lib_basic's. Examples are `ActivityChooseMediaBinding` in lib_basic, `RvOrgViewItemBinding` in mylubancommon, `FragmentPiListBinding` in lib_process_inspection, and `ActivityLbimFlowChartBinding` in lib_lbim. I still need to search the rest of the project for remaining `R$` references. For a test, the first check is that each affected module compiles. After that, inflating `ActivityPreviewPhotoBinding` should return a non-null binding whose root comes from `activity_preview_photo`. Binding that root view back should also yield the same binding type.